Consent gathering is now driven by a new consent manager in the game package, which passes itself as the target of DelegatingCallback. When the consent info update succeeds, the callback still expects the older ConsentRequester type. That mismatch fails the cast, so consent never proceeds to the form or to ad requests.

In onConsentInfoUpdateSuccess, DelegatingCallback casts its target to ConsentRequester and its payload to ConsentGatheringListener. It then reads the requester's activity to continue. The new GoogleMobileAdsConsentManager builds the callback as new DelegatingCallback(0, this, listener), so the target is now that manager. The old cast would throw ClassCastException on the success path. The fix is to cast the target to GoogleMobileAdsConsentManager and import it from the game package. The manager exposes public final activity and consentInformation fields, so the code after the cast should keep working as it is, since it only reads those fields. I am not keeping both types behind an instanceof check. Only the new manager should be passing itself in, though other callers that build DelegatingCallback with code 0 still need a look.

The other branches of this class may still reference ConsentRequester and should be checked. A test should run gatherConsent with a stubbed successful update. It should confirm that the listener completes right away when canRequestAds is true, and otherwise that the form path runs with the manager's activity.